The database-version import provider uses misleading local names. The string pulled out of the reply is called versaoBancoContractResponse, as if it were the response object, and elsewhere salva. Anyone reading the code is led to think a contract object is being passed around. The code should say plainly that it handles a version string, with no change in behaviour.

In onSuccess, the provider calls converterStringArray, which reads the "Objetos" key and returns it as a string. It stores that string in a local named versaoBancoContractResponse. That name points at the VersaoBancoContractResponse type, which converter parses with Gson. Inside converterStringArray the same value is called salva. These are two different names for one version string, and neither says what it holds. I want a single name, versaoBanco, in both places. It matches the class's vocabulary and marks the value as the bank version, not the contract response.

I also drop the extra parentheses around new Gson() in converter. That is a purely cosmetic change. Behaviour stays the same. A null from converterStringArray still calls setError and then setResult, with no return in between. A missing "Objetos" key still throws NullPointerException. Since this is a rename, any existing test of this provider should pass unchanged. The other files changing alongside this one probably need a look for matching renames.